The test classes label their comments with job codes such as "B1" through "B6" in the login tests, along with G, H, J and K codes elsewhere. Those codes refer to a work plan that readers of the tests don't have, so a comment like "B4: name taken…" tells a newcomer less than it seems to. A few comments also point at exact source line numbers (for example "INTChat:659-677" and "NodeTreePanel:215"), and those go stale as soon as the code moves. The wanted outcome is comments that describe each test's behaviour in plain words and don't depend on either the job list or line numbers.

In the login test class, the comment above the class lists "Jobs B1-B6" followed by the topics in parentheses. Each test method's comment then starts with its code, such as "B2:" or "B6:", and the B6 code is used for two separate tests. The sibling test classes follow the same pattern with G1–G6, H1–H4, J1–J2 and K1–K3. The codes add nothing the method name and the rest of the comment don't already say. They only make sense next to an outside task list, and readers can't get that list from the project. The line-number references are a second form of drift: "INTChat:659-677" and "NodeTreePanel:215" point at lines that will move.

I'll strip the job prefixes and keep the descriptive text of each comment unchanged. That way every comment still says what the test checks. I'll rewrite the class-level comment so it names the areas in plain words: connecting, logging in (including from the page), refusals, logging out, status codes, and the server's login rules. I considered keeping the codes and adding a key somewhere. I decided against it because the descriptions already carry the meaning, and a key is one more thing to keep in sync.

Where the codes were used for cross-references, the references must survive without them. The writing tests' header sends readers to unnamed.PageCallsTest for "K2, and K3 with a picture that fails". That becomes "the banner, and a picture that fails". PageCallsTest's own header points back to chat.ui.WritingTest in the same way. For the line numbers, I'll name the method instead where a stable target exists, as in NodeTreePanel.handleCommand. Where the surrounding words already identify the spot, as with "run()'s banner step", I'll drop the numbers entirely. Comments that carry two codes, such as "H4, K3:", simply lose both.

Only comments change, so no test behaviour moves and no new test is needed. The check is that the suite still compiles and passes exactly as before. I should also search the remaining test files for any leftover "Jobs", letter-digit codes or "File:line" references, so the cleanup is complete across the project and not just in the classes I've read.